In the party circle, tapping the like on a post records a like, but there is no coverage showing that a second tap takes it back. A like should work as a toggle. A second tap removes my like from the hub's store, the post's checkbox shows unchecked again, and likes from other users on the same post stay untouched. Without a test pinning this down, a regression could leave stuck likes or wipe out other users' likes.

The test class already drives the party circle through helpers like logIn, partyCircle, row, stored, until and settle, and it checks the hub's tables directly through store.row. Existing tests cover deleting a moment and setting a cover. Nothing yet pins the unlike half of J67. I want a test that logs in as the teacher, opens the party circle, and taps cb_praise on the "春季主体班开班。" row. It then confirms a party_praise row exists for pm_id 2, school_id 1, u_name 王老师, and after settling, that the checkbox reads as checked. A second tap should make that row disappear. Since the removal probably goes to the hub asynchronously, I wait with until rather than asserting right away. After settling again, the re-fetched row's checkbox should be unchecked.

The edge case I care about most is scope. Unliking must delete only my own praise, not every praise on the post. So the test finally asserts that 李干事's like on pm_id 2 is still present, which probably comes from the seed data and still needs a quick look. I re-look up the row after each settle instead of holding onto the view, because the list may rebind or recreate its items. The test needs the CheckBox and assertFalse imports. No production code should need to change if the toggle already works; if the test fails, the fix belongs in the praise handler.